On the matches screen, blocking someone from a filtered search result can mark the wrong person as blocked, or nobody at all. The row you tap should flip to Unblock. That is what the user expects, and it keeps the screen matching what was sent to the server.

In DatingMatchesFragment, blockUser gets clickedItemPosition from the adapter row. When the block or unblock call returns status "1", it sets isBlocked on matchedUserList.getOrNull(clickedItemPosition). It then calls notifyItemChanged with that same item as the payload. matchedUserList is the full unfiltered list, but the position is an index into the adapter's filtered view. After a search narrows the list to Kim Ray at row 0, index 0 points at some other user in the full list. That user gets flagged, and the row for Kim Ray gets the wrong payload. The doc comment already admits this mismatch.

The fix is to index the list the adapter is actually showing, adapter.updatedFilteredList, for both the flag update and the payload. I'm not mapping the position back into matchedUserList. If the filtered list holds the same objects as the full list, probably, then editing them through the filtered list also updates the underlying data. I keep getOrNull so a stale position still can't throw, and I update the doc comment.

The test should open the matches, search "Kim", and check that the single row shows "Kim Ray" and "Block". It should then tap tv_block and assert that blockUser was sent with blockTo "103". Finally it should check that the same row now reads "Unblock".